In the wallet change bottom sheet, the "Total Payable Amount" line shows the raw result of subtracting the wallet balance from the final price. For corporate, insured sponsored and buddy coins wallets this can produce awkward numbers, probably with stray decimals or float artefacts. Users should see the remaining payable amount formatted as a clean price, consistent with other price displays in the app.

Right now each wallet branch sets tvPayablePrice by interpolating finalPrice minus the chosen wallet balance straight into the string. Whatever the subtraction yields, including long fractional tails if these are floating-point values, goes to the screen. The three branches are the corporate, insured sponsored and buddy coins wallets. Each one builds the same "Total Payable Amount ₹" text, so all three need the same fix.

The project already has HLUtil.formatPrice, which probably handles rounding and presentation consistently, so I'll wrap each subtraction in it rather than write local formatting with String.format or rounding at each call site. I'll still check that its parameter type matches the type of finalPrice minus the balance. The "You can utilise upto" text still shows the balance unformatted; I'm not touching that. A test should check that a fractional difference renders in the formatted form and that a whole-number difference doesn't pick up unwanted decimals, for each of the three wallets.